DispatchConsumer's secondary constructor and its kind-0 disposable handling refer to unclear, opaque types (A5.b_2 and o6.p_2) instead of the RxJava types they actually stand for. That makes the class hard to read, call correctly or maintain. The constructor and setDisposable should be expressed in terms of a real observable source and an observer wrapper, with no change in behaviour.

Today DispatchConsumer has a secondary constructor that takes a source of type A5.b_2 and an observer of type o6.p_2, and stores them under kind 0 with the observer as first and the source as second. setDisposable then, for kind 0, casts first to o6.p_2 and passes it to DisposableHelper.set with the disposable. The names are unclear, and nothing in this file says what they are. From the way they are used, the source is probably an RxJava ObservableSource and the observer is probably the ObserverResourceWrapper from RxJava's internal observable operators. That wrapper is an AtomicReference of Disposable, which is what DisposableHelper.set expects.

I plan to swap the parameter types to ObservableSource<*> and ObserverResourceWrapper<*>, and make the kind-0 cast in setDisposable match the new constructor type. If the two disagreed, the cast would fail at runtime, so they have to change together. The order of the stored values stays observer first, then source, and other kinds still go through the emitter path unchanged. This means adding both imports. Every caller of this constructor still needs to be checked so that it passes real RxJava objects. A test should build a kind-0 consumer and confirm that setDisposable sets the disposable on the wrapper.